This fragment, the inner channel list on the home page, calls the list view and the pull-to-refresh layout through short, unclear method names such as `a`, `c` and `d`. The realtime poster helper is called by a name that probably does not match the helper in the project. The screen probably does not compile against the libraries in use, and no one can tell what these calls are meant to do. The fragment should call the real, readable APIs and keep its behaviour. The divider, loading state, refresh completion, scroll-to-top after a refresh and realtime posters should all work as intended.

In `initData` the fragment sets a linear layout manager and passes a `GridDividerDecoration` to `mRecyclerView.a(...)`. `loadData` calls `showLoading(idList)` only when `mPtrClassicFrameLayout.c()` is false, then resets to the first page. Both `onProgramsLoaded` and `onLoadError` call `d()` on the frame layout when `c()` is true. On a first-page result, `mRecyclerView.c(0)` runs right after `setNewData`. From how these are used, `c()` on the frame layout must mean "is refreshing", `d()` must mean "refresh complete", `a(...)` on the recycler view must add an item decoration, and `c(0)` must move the list back to position 0. The poster branch for the not-logo style calls `ProgramHelper.buildRealtimePosterUrl`. I still need to look at `ProgramHelper`, but the realtime-poster helper there is probably `appendJackTime`, which takes the same raw realtime URL.

The fix is to call each API by its public name: `addItemDecoration`, `isRefreshing`, `refreshComplete` and `smoothScrollToPosition(0)`, plus `appendJackTime` for the poster. I don't want a wrapper subclass or helper that keeps the one-letter names alive. That would hide the meaning again and would not help the other screens, which have the same problem. For the scroll I choose the smooth variant over `scrollToPosition`. This matches the same recycler usage in other places, and it gives a visible return to the top after a pull-to-refresh.

A few edge cases must not change. A pull-to-refresh must not also show the full-screen loading state, so the guard in `loadData` stays tied to the refreshing check. Completion must run on both the success path and the error path, or the header stays stuck. A first page with no data still goes to `showErrorState` with the channel-no-data string. The logo-style posters keep using `getPostUrlBySize(AppConfig.posterSize)`. A failed later page still keeps `pageIndex` unchanged so a retry asks for the same page.

The same cleanup is needed across the project. This includes the item decorations in the program list activity, the vlayout grid helpers in the category adapters, and the update-check callbacks in the main activity. Tests should check the following:
- the divider is added once;
- a pull-to-refresh never triggers the loading overlay;
- the refresh indicator completes after both success and error;
- a first-page response scrolls to position 0;
- not-logo posters are built through the realtime helper.